The feature flags on PuzzleConfig have names that don't match what they control. `tutorialShown` switches on the age verification gate. `vibrationEnabled` turns on the consent screen at startup. `soundEnabled` decides whether Settings lists the Consent button. `rateDialogShown` gates billing and the Store entry. Anyone reading or toggling these flags, including the gate tests, is misled about what they do. Each flag should carry a name that says what it enables, with behaviour unchanged. Comments that describe these gates in the old terms should be corrected too.

PuzzleConfig holds several plain booleans that steer real behaviour, but their names describe unrelated features. In PipesGame, `addScreen` shows AgeVerifyScreen when `tutorialShown` is true and the stored age is 0. It then posts a ConsentLoadingScreen when `vibrationEnabled` is set and the consent flow requires consent. `initScreens` starts billing only if `rateDialogShown` is true. SettingsScreen uses that same flag to list the Store, and it uses `soundEnabled` to list the Consent button. LoadingScreen reads `tutorialShown` to pick between the stored age and a fixed 18 for its vibrate call. The comment there talks about a tutorial and a "stored duration". The code itself is fine. The problem is purely naming, and it makes the tests read like they exercise tutorials and sound.

I am renaming rather than adding new flags beside the old ones, because every read site maps one-to-one onto a single purpose. The new names are `ageGateEnabled`, `consentScreenEnabled`, `consentButtonEnabled` and `billingEnabled`. Keeping aliases would only preserve the confusion. Defaults stay false, and no condition changes. The age check still also requires `prefs.age == 0`. The consent check still also requires `consentFlow.requiresConsent()`. While I'm there, I'll fix the LoadingScreen comment to say the fixed 18 applies while the age gate is off. The SettingsScreen `switchScreen` doc should say it vibrates for the stored age in ms, not a "stored duration".

Every reference has to move together. That covers PuzzleConfig, PipesGame, LoadingScreen, SettingsScreen, SettingsTest and the gate tests in this file. Anything else in the project that touches these properties probably needs a look too, since Kotlin will refuse to compile on a stale name. That refusal is useful here.

In GatesTest, the `@After` teardown must reset the three renamed gates to false so one test's setting doesn't leak into the next. The age-gate tests set `ageGateEnabled`. The two consent-screen tests set `consentScreenEnabled`. The settings-consent test sets `consentButtonEnabled`. The existing assertions stay as they are: the AgeVerifyScreen description, the policy URL and tracking event, ConsentLoadingScreen still showing at 9 seconds, and the negative answer from settings. Together they pin down that behaviour is identical under the new names.